The id arrays in GameData carry names that don't match what they hold. The main menu labels are reached through something called "stage" ids, the help topic titles through "card" ids, and the help body texts through "reward" ids. Anyone reading the menu and help code is misled about what each list means. I want these arrays named for the screens they actually feed, with menu and help behaviour unchanged.

Right now GameCanvas builds the main menu from GameData.getTexts(GameData.stageIds), which is indices 0–5: new game, continue, leaderboard, settings, help, exit. Choosing menu item 4, or pressing the right soft key from HELP_TEXT, shows HELP using cardIds (8, 9, 10). Those are the help topic titles. Selecting a topic opens the matching entry from rewardIds (12, 13, 14), which is the help body text indexed by cursor. Nothing in the game uses these arrays for stages, cards or rewards, so the names are simply wrong.

I'll rename them in GameData to menuIds, helpTitleIds and helpBodyIds and keep the contents exactly as they are. Every reference needs updating. In GameCanvas that means showMainMenu, the help entry in the menu handler, the HELP selection and the back key from HELP_TEXT. MenuTest and StartTest refer to the old names too, so they must change as well. The help title and body arrays must still line up by position, because the cursor indexes the body array. The existing tests check that the main menu and help list show the texts from those same arrays, so they stay as they are apart from the new names.